In the native ad setup, the local list names say the opposite of what the lists hold. The list named for click views holds the creative button, and the whole ad view sits in a list with a meaningless name. The names should match each list's role so the registration call reads correctly, with no change in behaviour.

Today the code builds two lists before calling registerViewForInteraction. The one called clickViews holds only mCreativeButton and goes in as the third argument. A second list, named ll, holds the ad view v and goes in as the second argument. I read that argument order as click views, then creative views, but I should confirm it against the SDK signature. Anyone reading the call would assume the creative button is the click area and might "fix" the wrong thing. This belongs with the other naming cleanups in this sweep, such as the mCataloggue spelling and getUser_2.

I only rename: the button list becomes creativeViews and the v list becomes clickViews. Swapping the arguments to fit the old names would be the wrong move, because it changes which view gets which role. Argument positions, closeView as the dislike view, and the listener all stay as they are. A test should check that v is still registered as the click area, mCreativeButton as the creative view, and that onAdClicked still reaches mListener.